DeferredResolver no longer compiles against the current signature of SmbPath2.create. That method now expects its first argument as a specific path type, and its fifth argument as a creation-disposition value instead of a network context. The resolver still keeps and passes a NetworkContext and hands over a plain SmbPath. Both resolve branches need to line up with the new create signature so deferred path resolution builds and behaves as before.

Right now DeferredResolver holds a public final NetworkContext field called network. The constructor takes it as the sixth parameter. In resolve, both branches call target.create with the path, vodRecursive, list, movieRecursive, network and genreRecursive. In the first branch that call only happens when anchor.equals(path) is false; otherwise the entry is null. The second branch picks a registry and a target by comparing servers and shares, then calls create the same way. The create signature has moved on, so the field type and the path argument no longer fit. I'm changing the field and the constructor parameter to CreateDisposition, and keeping the name network so nothing that reads the field breaks. A wrapper or adapter from NetworkContext would just hide the mismatch, so I'm not doing that.

For the path, create wants the type j45. I'm not sure what that name means. The simplest fix is to cast path to j45 at both call sites, which assumes every path reaching resolve is an instance of it. That assumption probably deserves a check, because if it's wrong the cast throws at runtime rather than failing to compile. Every caller that builds a DeferredResolver must now pass a CreateDisposition, so those sites need updating. A test should cover both variants: resolving a path equal to the anchor still gives null, and a path on a different server or share still goes through the right target's create call.